On the "my records" list, switching tabs while a page is still loading can let the old tab's late reply land in the new tab's list. Clicking a row left over from before a reload can also open the wrong user or crash. When a later page fails, whether from a server error or a network error, the list either does nothing or shows "no more data". It never offers a retry, and that page's number is skipped. The list should show only the current tab's rows and ignore stale clicks. A failed page should be retryable through load-more.

Today reloadData resets page to 1, clears the shared records list, and calls requestRecords. The previous request is still alive, though. If it returns after the switch, handleResponse appends the old tab's rows to records. The adapter is also not told about the clear before the new request goes out. So existing ViewHolders keep their old bindings over an empty list. A click handler that calls records.get(holder.getAdapterPosition()) can then index past the end, or into different data once the new page arrives.

The fix is to keep the Disposable from the RvLoadMoreObserver's onSubscribe in a field, and to dispose it at the start of reloadData. That is better than tagging each response with the tab it was asked for, because the reply is never delivered at all. I still call super.onSubscribe so the base observer's own handling stays in place. After records.clear() I call notifyDataSetChanged. Then the click listener gets RecyclerView.NO_POSITION for stale holders and returns early before it reads from the list.

The failure path has two problems. For a non-success response, the code only acts when page > 2, and then calls loadMoreEnd, which tells the user there is no more data. Pages 1 and 2 get just the toast. In both cases page has already moved forward, so the next load-more asks for the page after the one that failed. I change this to page > 1: step page back and call loadMoreFail, so the adapter shows its retry footer and asks for the same page again. For a transport error I override onError, call super, and decrement page when page > 1. Page 1 stays as it is, since a reload asks for page 1 again anyway. I do not call loadMoreFail there myself. The base observer may already handle the footer, and that needs a look to confirm.

The same patterns are in MyAttentionActivity, PublishListActivity and UserDetailInfoActivity, so they get matching handling. In MyAttentionActivity the adapter's load-more state also has to be reset between tabs. Tests should cover four things. First, a slow page-1 reply from tab A, arriving after a switch to tab B, must not appear. Second, tapping a row during the reload must do nothing. Third, a failed page 3, by server message or by exception, must leave page at 2 and show the failed footer. Fourth, the next load-more must ask for page 3 again.